Searching the dua list can leave the adapter in an inconsistent state. The filtering step, which runs off the main thread, overwrites the list the RecyclerView is showing before the results are published. The adapter can then hold a different list than the one it last reported, which risks wrong rows or crashes while the user types quickly. The visible list should change only when the results are delivered.

In performFiltering, the filter builds either the full duaDataArrayList (for an empty query) or a new list of entries whose English name contains the query case-insensitively. It then assigns that list straight to dualistFilter and puts it into FilterResults. Android's Filter calls performFiltering on a worker thread, while publishResults runs on the main thread. So dualistFilter, which getItemCount and onBindViewHolder probably read, is replaced on the worker thread before any notify call. The RecyclerView can then see a size change it was never told about, and two quick queries can race on the field.

I'll keep the result in a local list, resultList, and return only that in FilterResults. publishResults, which still needs a look to confirm it assigns dualistFilter from results.values and notifies, then becomes the single writer, on the main thread. The matching rules and the empty-query case stay the same. I'll also update the constructor comment to say where the reassignment happens. A test should show that dualistFilter is unchanged after performFiltering and is updated only after publishResults.